When saving a business profile edit fails (for example, no network or a server error), the app still jumps to the business profile screen as if the save worked, and the user never learns it failed. A failed save should stay on the edit screen and show the error.

In the save handler of buisnessediprofile, the SaveCallback passed to ParseUser.getCurrentUser().saveInBackground ignores its ParseException. It always starts BuisnessOwnProfile and calls finish(). Further down, probably in the same callback, it shows a MinimalKSnack and dismisses the progress dialog dialoag2. So a failed save looks the same as a successful one, and the user loses the edit screen with their unsaved values. I am checking e != null first. On failure I dismiss dialoag2 so the progress dialog doesn't hang, show e.getMessage() in a Toast, and return before any navigation. This matches how editprofileactivity, commentreply and changeemail handle the same case.

The comment claiming the dialog is dismissed "only here" stops being true once the error path also dismisses it, so I'm rewording it. A test should force a failing save and check three things: the activity is not finishing, no BuisnessOwnProfile is launched, and the dialog is gone. It should also confirm the success path still navigates.